On the remote playback screen, tapping play/pause sometimes does nothing: the button follows the device's real playing state, but a stale local flag blocks the pause or resume call. Also, delayed tasks can still fire after the device is released. Toggling should always work, and nothing should run after release.

In togglePlayback I branch on device.isPlaying(), but pausePlayback and resumePlayback are still gated by the local playing field, as the existing comment says. When the two drift apart, for example after the device changes state on its own or a status update is missed, the branch picks the right action and the call inside then does nothing. I could rewrite the guards in pausePlayback and resumePlayback to ask the device directly. Syncing playing to device.isPlaying() just before branching is smaller, and it leaves those methods' own guards in place for their other callers, which still need a look.

Separately, releaseDevice detaches the listeners, but anything posted on handler can still fire against a device that is being torn down. So I clear handler with removeCallbacksAndMessages(null) at the start of release. A test should check that a toggle pauses when the flag says stopped but the device reports playing, and the reverse case too. It should also check that posted callbacks do not run after release.